The service's server calls no longer match the backend. Binding, renaming, firmware, category, settings, location, phone-info and scan-BLE reports go to outdated paths. The server often refuses a request with HTTP 200 and "result":false or an "error" field, but the app treats every 2xx as success. The device list now arrives under "list", which the app does not read. Guest users have no server session, so guest features that need the server do not work. Also, starting the service should not on its own mark background running as enabled.

Right now the service builds its @Url calls with `withToken` on paths such as "api/devices/bind", "api/devices/updateName", "api/devices/updateFirmware", "api/devices/category", "api/devices/settings", "api/devices/location", "api/log/phoneInfo" and "api/log/scanBle". The backend expects "api/status/bind", "api/status/rename", "api/status/firmware", "api/status/category", "api/status/settings", "api/status/location", "api/users/phoneInfo" and "api/log/scanBLE". I'm changing those strings and rewriting the header comment so it lists the real routes and notes that the backend signals refusal in the body, not in the status code.

That second point is the deeper bug. Every callback checks `code >= 200 && code < 300`, so a 200 with "result":false counts as a success. Login then stores a bad session, bind reports 0, and mark-found flips the state. Rather than repeat a body check at each call site, I'm adding one static helper. It requires a 2xx code and then looks at the body. If the body is not a JSON object (parseObject returns null, for example an array or plain text), it counts as success. If "result" is present, that value decides. Otherwise the presence of "error" means refusal. I'm using it in login, signup, forgot password, password change, mark lost and found, unbind, category, device list and bind. Network errors (code < 0) and 401/403 handling stay as they are.

Bind needs more than that. The server reports conflicts as text, so I read `serverMessage(bodyText)`. "already bound on this user" counts as success (result 0). Either a 409 or "bound on other user" gives 255, with the message set to the other owner's "email" when the JSON has one and to the server's explanation otherwise. Every other failure carries the server message instead of the raw body. Login and signup now give result 1, not a 2xx code, when the server refuses with a 2xx, so screens can tell that case apart from network errors (-1) and real HTTP errors. The message still comes from `serverMessage`. The device-list parser reads "list" first and falls back to "devices" and then "data".

Guest mode needs a token. When the screen asks for guest mode, I'll post the ANDROID_ID as "phoneIdentifier" to "api/auth/guest" through `command02_EmailLogin`. On success I store the token and uid in SharedPreferencesHelper and add the user to `userModelDao`. A new flag records that a guest session exists. It is set from the stored token when the login state is restored, and cleared in `onLoggedIn` and `clearAccount`. `requestDevicesList` then runs when either an email login or a guest session is present. If the guest request fails, the flag stays false and the app keeps working locally as before.

The foreground part is separate. `startLocalForegroundService` currently also calls `DateUtil.saveRunBackgroundFlag(this, true)`, and `onCreate` and `onStartCommand` call it too. That means merely starting the service sets the run-background flag. I'll move the notification work into a private method that those two call, and keep the public method as that work plus saving the flag, so only explicit callers set it.

Tests should check the helper on a non-2xx code, on "result":false versus "result":true together with "error", on an "error"-only object, and on array or non-JSON bodies. They should check that a device list under "list" is applied, and that the three bind messages map to 0, 255 and -1. Login refused with a 200 should give result 1 and leave the state at LOGIN_NONE. A successful guest response should set the flag so the device list is requested, and starting the service should no longer set the run-background flag.